The welfare test that checks when the next new-user red envelope arrives is fragile. It jumps the main looper 15 seconds in one step and then expects exactly 32 envelopes. The envelope should arrive somewhere between 11 and 25 seconds, and the test should check that without flaking on timing or over-counting.

Right now, after the count reaches 31 and survives a 10-second idle, the test idles the main looper another 15 seconds in one go. Then it asserts "then one within 11 to 25 s" with a count of 32. One big jump runs every scheduled task that falls due in that window. If the scheduler can post a second envelope before the window ends, the count overshoots 32. The one-shot jump also can't tell me when the envelope actually arrived.

I'll step the looper one second at a time, at most 15 steps, and stop as soon as the size leaves 31. The bound keeps the total at the same 15 seconds, so a missing envelope still fails on the same assertion. Stopping right on arrival stops any later postings from being counted. The earlier checks stay as they are: 31 after a second, and still 31 after another 10 seconds. The RecyclerView checks that follow then see exactly the state just after the 32nd envelope. A short comment should note that the next envelope comes 11 seconds later or more.